Setters in FinalCalculationPeriodDateAdjustment and many other data classes cast child objects to ComplexDataObject before linking them to their parent. The casts are redundant noise that hides the real types and would hide a type mistake. Setters should link children through their declared types.

In FinalCalculationPeriodDateAdjustment, the setters for relevantUnderlyingDateReference and swapStreamReference first check that the value is not null. They then cast it to ComplexDataObject and call setParent(this, name). Those field types probably already extend ComplexDataObject or expose setParent themselves, so the cast adds nothing. It also turns a compile-time check into a possible runtime ClassCastException. I'll drop the cast and call setParent directly on the typed field. The null guard and the parent name stay exactly as they are. I won't add helpers or change how null is handled.

The same pattern appears in many other classes, such as AmountSchedule, Index and BulletPayment, so I'm cleaning those up in the same sweep. Any comment that still talks about the cast throwing probably needs a look. A test should confirm that setting a non-null child still records this object as its parent under the same name, and that setting null still skips the call.